In the Excel import highlighting code, fill patterns and colours are set with bare short numbers, such as a raw 0 for "no fill" in TeacherLibrary and raw colour codes in StudentLibrary. These are hard to read and easy to get wrong. They should use Apache POI's named constants, with behaviour unchanged.

In TeacherLibrary, the reset pass over the cell map works the same way as in StudentLibrary. A cell whose fill colour matches the highlight is recoloured with IndexedColors.RED.index. Every other cell gets setFillPattern((short) 0). That zero is POI's "no fill" pattern, but nothing in the code says so, and a reader has to know the POI numbering. StudentLibrary has the same problem, plus the raw colour codes 13 and 10. I'm replacing those with IndexedColors.YELLOW.index and RED.index, with CellStyle.NO_FILL for the pattern.

Here, CellStyle.NO_FILL needs the CellStyle import. The numeric value stays 0, so the fill behaviour does not change. I could switch to the FillPatternType enum instead. That depends on the POI version, so I keep the short-valued constant, which matches the existing setFillPattern(short) call. I should check whether NO_FILL is marked deprecated in the POI version this project uses. A test can confirm that a non-highlighted cell ends up with fill pattern 0 after the reset.